The bindings that wire view clicks to view models still depend on the old shared click-callback helper from the `callback` package. That helper's delegate method has an awkward underscore-prefixed internal name. The helper now lives under a new package and name. Every binding should move to it, so there is one consistent click-dispatch contract. Click behaviour must stay the same on every screen: each click source id reaches the same handler as before.

Right now each binding implements `ClickHandler.Listener`. In its constructor it builds one or more `new ClickHandler(this, id)` instances with ids such as 1 and 2. It then overrides `_internalCallbackOnClick(int sourceId, View)`, which either switches on `sourceId` or, for single-callback layouts, reads the view model into a local and calls into it when it is non-null. The dispatch logic is fine. The problem is the type and method it is tied to. So in each binding I swap the import, change the implements clause to the nested handler interface of the new listener class, construct the new listener with the same `this` and the same ids, and rename the override to `onItemClick`. I leave the method bodies, null checks and id numbering alone.

I could keep a thin adapter under the old name, but that would leave two click contracts alive. `@Override` on `final` methods already makes the compiler flag any binding I miss. Some files need a closer look: the car-valuation landing binding spells its implements clause with a fully qualified name, and its class comment still mentions the old method name. The remaining bindings still need to be checked too. A test should click each wired view and confirm that the right view-model call fires for each source id, and that nothing happens when no view model is set.